The multi-image picker grid keeps re-laying itself out without end. Each pass that resizes its cells to square tiles calls for another layout, even when nothing has changed. This wastes frames and battery. Layout should settle once every cell is already the right size.

Right now the method in MultiImageChooseView computes itemWidth as measuredWidth divided by spanCount. It walks every child, sets each LayoutParams width and height to that value, and then calls requestLayout() unconditionally. This code probably runs during a layout pass, so every layout schedules another, and the view never goes idle even when all cells already have the target size.

I plan to track whether any child's width or height actually differed from itemWidth before I overwrite them. I will call requestLayout() only in that case. I prefer this over dropping the call entirely, because a holder created at the wrong width, or a width change after rotation, still needs the fresh layout to take effect. Children whose params are not LayoutParams are skipped and don't count as resized. A test should confirm two things: a resize triggers one follow-up layout, and a stable grid triggers none.